The two flags on EnemyRecord2 are named fired and hitWave. They actually mean "the enemy is disabled with exactly zero energy" and "one of our bullets in flight will reach that disabled enemy". The names mislead anyone reading the targeting and movement code. The fields should have names that say what they mean, with no change in behaviour.

In the scan handler, when enemy.energy is exactly 0.0, the code sets fired to true. It then checks whether any bullet tracked by robot.bulletTracker reaches a 36 by 36 box around enemy.projected, and stores that result in hitWave. Otherwise it clears both flags. Later, the stats reset runs when the wave is null, when more than 25 ticks have passed, or when fired is set. The field comments already say "the enemy is disabled" and "one of our bullets in flight will reach the disabled enemy". The names are simply wrong, and "fired" reads like the opposite of disabled.

I'll rename the fields to disabled and bulletWillHit and keep every condition and assignment exactly as it is. Every reader needs the same rename: the record's declaration and reset, SurfMover, DodgeMover, the robot code that copies them into engaged and reachedGoal, and the EnemyTrackerTest assertions. The existing test already pins the behaviour. A disabled enemy north of an eastward bullet is disabled but not hit, and a later northward bullet makes bulletWillHit true. That test should pass unchanged apart from the names.